ChatAdapter's view creation and message binding use throwaway local names: `view1`, `date1`, `t` and `s`. They don't say what they hold, so anyone reading how a message's time label is built has to trace every assignment. The same kind of naming shows up in the post adapters' report dialogs. I want these locals renamed to descriptive names so the time-label logic reads plainly. Nothing visible to users should change: the same layouts are inflated and the same label text is produced.

In onCreateViewHolder, ChatAdapter inflates item_sent when viewType is 0 and item_receive otherwise. Both paths wrap the view in ViewHolder8 through a local called `view1`. In binding, it parses createdAt into `date` and takes the current time as `date1`. It then builds `t`. If the df4 formats of the two dates match, `t` is just df3 of the message date. Otherwise it compares against yesterday's df4 and yields "Yesterday " plus the df3 part, or the df4 date, a space and the df3 part. That df3 part is held in `s`. The same `t` goes into both tvmsgtime and tvmsgtime2. The logic is fine. The names are what hide it.

I'll rename `view1` to `view`, `date1` to `now`, `t` to `timeLabel` and `s` to `timeOfDay`. I'm keeping the structure as it is: the single assignment per branch into a val, the Calendar-based yesterday check, and the string concatenation. I'm not extracting a helper here. I also won't touch the createdAt.toLong() behaviour, even though it throws on non-numeric input. That would be a behaviour change, and this work is a pure rename. `timeLabel` is declared as a val and assigned in every branch, so it still compiles definitely assigned. The new names must not shadow anything already in scope in those methods, which I should check.

Alongside this, the post adapters get matching renames. Locals such as `dialog1`, `rButton`, `get` and `id` become `dialog`, `checkedIndex` and `userId`. The index-5 free-text checks stay exactly as they are. For testing, a rename needs no new assertions. The existing build and any binding tests should pass unchanged: today's, yesterday's and older messages should produce the same label text, and sent and received items should inflate the same layouts.